The Robolectric app-start harness gets stuck or taps the wrong thing on some screens. On a screen with a banner carousel that animates endlessly, idling the main looper never finishes, because new frames keep being posted. On screens where the same text appears both on screen and in an off-screen spot (further down a scroll view, or on a pager's other page), the text lookup can pick the hidden copy. Idling should return in bounded time, and text lookup should prefer the copy the user can actually see.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks until the looper is empty. A carousel that keeps posting animation frames never empties the queue, so the harness hangs. I'll replace it with a bounded loop: take the `ShadowLooper`, and while `isIdle()` is false call `runOneTask()`, stopping after a fixed cap of 20,000 tasks. A normal screen settles long before the cap, so behaviour there is unchanged. An endless animator just gets cut off. I'd rather use a task count than time-based idling, because it stays deterministic under the paused looper. The cap has to be large enough that legitimate startup work is never cut short.

`findText` walks the tree depth-first, returns the first shown `TextView` whose text matches (exact, or a substring when the query starts with `*`), and skips subtrees that aren't `isShown()`. A match that is scrolled off screen or on a neighbouring pager page still counts as shown, so it can win just because it comes first in tree order. I'll split the lookup into two passes. The first only accepts `TextView`s whose `getGlobalVisibleRect` returns true. The second pass, with no visibility requirement, keeps the old behaviour for text the user would have to scroll to. I keep the private two-argument signature so callers don't change.

Edge cases: I'm assuming Robolectric computes `getGlobalVisibleRect` sensibly after layout. If layout hasn't happened, every view may fail the first pass, and we fall back to the old result anyway. Tests should pin down three things: a duplicated label prefers the on-screen copy, off-screen-only text is still found, and `idle()` returns on a screen with an endless carousel.